Keys generated by the key store manager don't reliably pair with the certificates later issued for them. Every update run stores its key entry under the same alias, because that alias comes from the placeholder certificate. SM2 keys are never matched to their signing certificate, because only the RSA and ECDSA mechanisms are tried. A bare file name with no directory breaks opening the store. A failed load leaves the file handle open. Changing the password of an empty store probably fails. All of these should work: each key found by its issued certificate, SM2 supported, and no leaked handles.

When a new key pair is written, the entry is stored under an alias from getKeyAlias applied to the default placeholder certificate (wrapped in e_2). That certificate's public key never changes, so every run produces the same alias and a new key overwrites the previous one. Worse, the certificate issued later for the real key cannot find its private key by alias. The fix is to derive the alias from the new publicKey itself, so it matches whatever identifier the issued certificate yields. I will use the key-identifier computation that works directly on a public key rather than building a throwaway certificate wrapper. I still need to check that this gives the same form of alias that the certificate-import path compares against. Otherwise the pairing remains broken in a subtler way.

In the keystore-loading helper, file.getParentFile() returns null when keyStoreFilePath is a plain file name. The existing exists() check then dereferences null. I will guard the null case and leave the mkdirs behaviour for real parents unchanged. The same helper calls keyStore.load and then inputStream.close(). If load throws, which the comment says happens on a wrong type or password, the stream stays open. I will wrap the load in try/finally. The password-change method has the same pattern with fis, and gets the same treatment.

Also in the password-change method, ks2 is only created when ks1.size() is nonzero. It stays null for an empty store. The code that follows probably stores or writes ks2 regardless, so an empty keystore would fail there. Creating and initialising ks2 unconditionally is simpler than adding null checks further down. An empty ks2 is simply an empty store under the new password.

The signing-certificate search picks detachMech with an RSA branch and a fallback to SHA1withECDSA for everything else. An SM2_Public key then gets an ECDSA mechanism, decryptData/verifyDetached never succeed, and no certificate is chosen. I will add a branch for the SM2_Public key type using SM3withSM2Encryption, keep the ECDSA fallback for other key types, and update the comment to match. I should confirm that the session implementation recognises that mechanism name. I should also check whether other places in the class that select mechanisms by key type need the same SM2 case.

Tests should cover several cases. Two consecutive key generations must leave two distinct entries, each under an alias that matches its own public key. Importing an issued certificate must locate the generated key. Opening a store given only a file name must succeed. A load with the wrong password must throw and leave the file not held open, which shows up as being deletable on platforms that lock open files. Changing the password on an empty store must succeed and produce a loadable empty store. With an SM2 key and certificate, the signing certificate must be found.